Event-bus calls in CoinsSpendingHandler and across the app use short, unclear method names such as EventBus.d().h(...) and .j(...). Nobody can tell a normal post from a sticky post by reading them. Every call should use the library's readable API so the delivery intent is obvious and the code stays maintainable.

CoinsSpendingHandler currently reaches the bus through EventBus.d() and dispatches with h(...) for CoinsSpentEvent, the 1363 BaseEvent and SwitchContainerTabEvent. It uses j(...) for CoinsRefreshEvent. Some other classes already call getDefault() but still use h or j, and ProfileHandler still uses d() with h, j or l. Those call sites show what the letters mean: d is getDefault, h is post, j is postSticky and l is register. I keep those semantics exactly, so CoinsRefreshEvent stays sticky and the other events stay plain posts. Turning a sticky post into a normal one would stop late-registering subscribers from seeing the last coin balance. That is why I don't just collapse every call into post.

The same renaming applies across the project, including GsonBuilder().c(), which I change to enableComplexMapKeySerialization() in UserUtils. The Pair-keyed maps depend on that setting to read back. The other callers still need to be checked for leftover short names. No behaviour should change. A test should confirm that a subscriber registered after a coin refresh still receives CoinsRefreshEvent, and that spending coins delivers CoinsSpentEvent with the new credits.